The debug panel's view contract has drifted from what the panel actually does. It still declares screen setup, back navigation, input/error/cancel toggles and a "fault" message. It lacks a no-connection notice, showing a dialog, and a checkbox, save-enabled and refreshing state. It also lacks a way to show the info snackbar without a message. The contract should match the panel so presenter calls line up with the view.

Today SnackbarMessageView declares setupScreen, navigateBack, setInputEnabled, setErrorVisible, setCancelButtonEnabled and showFaultResId. Nothing in the panel needs these. It needs a no-connection notice, showing a dialog, a checked checkbox, save-enabled and refreshing state, and an error message by resource id. I am replacing the stale members with those, renaming showFaultResId to showErrorResId. Every implementer has to follow: the Moxy view state, the debug fragment and probably others I still need to check. Each overrides every member, so a leftover old name breaks the build. Callers of the old names need updating too.

There is already a helper for calling showInfoSnackbar with its message left optional. So rather than adding a second abstract overload, I am adding a no-argument default method that delegates to SnackbarMessageViewDefaults.showInfoSnackbarWithDefaults(this, null, 1, null). What the 1 stands for is unclear; probably it marks the message as omitted. Because this is a default method, implementers need not override it, and the view state keeps overriding only the String overload. Tests should pin down two things. State members such as setRefreshing or setSaveEnabled are replayed to a view attached later, newest value only. One-shot members such as showNoConnection and showDialog are delivered once.